The beacon revive toggle only survives a server restart when storage is set to JSON. Under SQLite, or any save-to mode other than JSON, the toggle's state is not written out on save and is not read back on load. After a restart it falls back to its default, so an admin who turned revive beacons off finds them on again. The toggle should persist across restarts whatever storage backend is configured, because it is a server-wide setting and has nothing to do with player heart data.

Right now saveToFile builds the Gson instance, creates the data folder and misc.json, and writes getBeaconsToggled() to misc.json, but all of this happens inside the JSON branch. The SQLITE branch only calls saveToSqLite, so misc.json is never written there, and the CONVERT branch does not write it either. On the loading side, loadDB in CacheHandler reads misc.json only inside its JSON block. So for every mode except JSON the toggle is never saved and never restored. The toggle is a single boolean that has nothing to do with per-player storage, so it does not belong behind the save-to check.

My fix moves the misc.json handling ahead of the save-to dispatch in both places. In saveToFile I create the Gson instance once at the top, make the data directory, create misc.json and write the toggle, then go on to the branch-specific saves. The JSON branch keeps using that same gson for userdata.json and undb.json. In loadDB the read moves to the start, before the CONVERT check, and uses its own Gson. I could have added the toggle as a column or table in SQLite, but that would mean separate handling for each backend, plus a migration. One small JSON file that is always present is simpler, and the JSON path already uses it.

On the edge cases: the parent mkdir is now called before the userdata writes, which is harmless. If misc.json is missing, the in-memory value stays as it is. A JSON null or a file that isn't false both read back as true, because the check is !Boolean.FALSE.equals. A test should switch to SQLite, set the toggle to false, save, reload, and confirm it stays false, then confirm that JSON mode still round-trips the same way.